The DAO property constants are being renamed to capitalized names (ConversationDao.Properties.ConversationId instead of conversationId). Until every caller is updated, this conversation info screen no longer builds. Its lookups of the conversation by id need to use the new names, and the loading behaviour must stay as it is.

This fragment reads its conversation from the database twice. It does so in onCreate when a conversationId survived state saving, and again on every start so that renames or mutes made elsewhere show up. Both reads build a query on getConversationDao() and filter on ConversationDao.Properties.conversationId. That lowercase member goes away when the generated property constants move to capitalized names, which leaves these two references unresolved. The fix is to point both at ConversationId. Keeping a lowercase alias is an option, but it would split the naming across the codebase, so I won't add one. Every other caller is moving over in the same way.

Nothing about the query changes. When no row matches, conversation is still assigned whatever the query returns, and onCreateView still logs the null case. There are no other property references in this file, but it is worth a search for leftover lowercase Properties uses elsewhere. A compile across the project is the main check. A small test could confirm the fragment still loads the matching conversation by id.